The ticket-check screen misbehaves in several ways. Leaving it right after a check can crash the app when the delayed reset to the scan prompt or a delayed key dispatch fires. Every beep creates a new tone generator that is never freed. Failed network calls fail silently. Each answer stacks another header on top of the last. The "Barkodas:" field does not always show the code that was just checked. The back key never reaches the double-tap-to-exit prompt. Checkers need a screen that stays stable, beeps reliably, reports errors and shows correct results.

Today the fragment builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 everywhere it beeps: tone 89 on a hardware scan, 88 when unscan is switched on, and 44 for wrong, too-late, too-early and previously-checked results. None of these is released. Tone generators hold native audio resources, so on a busy gate the beeps probably start failing or pile up until the system reclaims them. I will create one generator when the fragment is set up, next to where mCanReact is set to true, and reuse it for every beep. I will release it in onDestroy, after realm.close(). A small pool or a release right after each tone would add timing problems for no gain, because the tones are short and the fragment lives for the whole session.

Two delayed runnables touch the activity without checking it still exists. One sets mCanReact and dispatches a KEYCODE_INSERT key event. The other resets the message container to R.string.message_scan one second after an answer. If the user leaves in between, getActivity() returns null and the app crashes. Both need a null guard. The 500 ms auto-dismiss for valid results on camera builds calls mDialogPlus.dismiss() without a check. The dismiss listener or onPause probably clears that field, so it needs a null check as well. I prefer guards over cancelling the handlers, because these Handlers are created inline with new Handler() and nothing keeps a reference to them.

Every Retrofit failure callback in the show/ticket flow is empty, so a network error leaves the operator staring at an unchanged screen. Each one will show a short toast with R.string.error_general. A generic message is enough here. The operator needs to know the check did not go through and try again; the exact RetrofitError is not useful at the gate.

When an answer arrives, the code inflates a header view and adds it to mFrameLayoutContainer without clearing what is already there. Headers therefore stack up with each scan. I will clear the container before adding the new view, so there is always exactly one child. In the parameter list, the "Barkodas: " entry reads mBarcode. That field probably is not updated when a code comes in through the edit text's Done action. verifyTicketOnApi already stores mScannedCode before the request for updateMessageContainerUI, so the field should use mScannedCode. I will widen the comment there to say the response fields rely on it too.

Outside this fragment, the hosting activity's onKeyDown returns false for any key it does not route to the scan listener. Back therefore never reaches onBackPressed and the double-tap exit prompt never appears. Calling super.onKeyDown there fixes that without touching scan handling.

The tests should keep the activity controller so they can walk it through pause, stop and destroy. They should then check that a check followed by leaving and idling the main looper for a second does not throw. After several checks sent with the Done action, the frame container should hold exactly one child. The last response field should equal the code that was just checked. Pressing and releasing back should leave the back_press_exit text as the latest toast.